The options beans that drive the REST API metadata are inconsistent in how they refer to the value type of a visibility condition. DimensionalityReductionOptions uses ValueType2 for the fieldApproach conditions. Other option classes, such as RegressionOptions and ProjectTemplate, use a differently named enum for the same thing. Every options class should reference one canonical value type, so the conditional fields (Fixed Number and Amount of Variability to Preserve) keep showing only for their matching fieldApproach values, and the codebase builds against a single consistent annotation vocabulary.

Right now DimensionalityReductionOptions imports com.quarelia.bean.restapi.ValueType2 and uses ValueType2.TEXT inside the dependsOn @RestParameter on two fields. The first is outputDimensions, which depends on fieldApproach EQUALS "FIXEDNUMBER". The second is preserve, which depends on fieldApproach EQUALS "PERCENTAGE" and is bounded by minimum 0.0 and maximum 100.0. The same concept appears elsewhere under other enum names. RegressionOptions and ProjectTemplate use ValueKind.TEXT, so the codebase is being consolidated onto a single ValueType in the same package. This class is one of the files that still points at an old name.

The fix here is narrow. I swap the import to com.quarelia.bean.restapi.ValueType and change both usages to ValueType.TEXT. Everything else stays as it is: matchMode, suffix, label, requirementOptions and the bounds. I am not touching FieldType2 in this file. It is still the field-type enum used here, and other classes are moving toward it rather than away from it. Renaming it would widen the change for no gain. I also can't keep ValueType2 as an alias, because mixing the two would defeat the consolidation. I still need to check whether ValueType2 is removed outright or left behind. If it is removed, any remaining references anywhere will fail to compile.

Beyond this class, I need to search the project for ValueType2 and ValueKind usages and update each one. I also need to confirm that ValueType actually has a TEXT constant, and that the @RestParameter valueType attribute is typed as ValueType. As for tests, the generated REST metadata for this options class should still mark outputDimensions as visible only when fieldApproach equals FIXEDNUMBER, and preserve only for PERCENTAGE, with its 0–100 range intact. A compile of all options beans is the main guard.